Sharing a recent study from the home screen gives the user nothing to see or use. The work builds a ZIP of the study, but home never opens the system share panel when the ZIP is ready. It also shows no progress while the instances are written and offers no way to stop a long share. Users should see how far the share has got, be able to cancel it, and then get the share sheet with the ZIP attached.

Right now the home screen's LaunchedEffect collects viewModel.eventFlow and reacts only to OpenedState. The share work now runs as the home's notice job. It updates the state's sharing value before each entry and emits ShareReady with a FileProvider content URI once the ZIP is written. Home ignores both, so the work finishes and nothing happens on screen. That missing wiring is the whole problem.

I'll handle ShareReady in the same collector that already handles OpenedState, not in a second collector, so that events are consumed in order from one place. The event starts an ACTION_SEND chooser typed application/zip, with the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set so the receiving app can read the file. I add FLAG_ACTIVITY_NEW_TASK to the chooser because the context here is probably not always an Activity. For progress, sharing holds the zero-based entry index and the total, so the text shows index plus one of the total. The cancel button calls noticeJob?.a(null), the same way the open progress cancels openJob. Since shareRecent clears sharing in a finally block, the row should also disappear after a cancel or a failure. I'm keeping this as its own row rather than reusing ProgressIndicator, which is built around the download value.

A test should check three things. ShareReady should start a chooser whose inner intent carries the URI and the read grant. The progress text should read 1 of N on the first entry. Cancelling should leave sharing null, so no stale row stays on screen.